The promo dialog builds its views in code using bare numbers for layout rules, sizes, gravity and colours, such as 11, 14, -1, -2, 17 and 0. Several lines carry comments explaining what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the code. I'd like the dialog code to say what it means directly, so a reader can see alignment, sizing, centring and colour choices at a glance. The dialog must look and behave exactly as it does today: no visual or behavioural change.

Today the dialog's layout code passes raw integers to the Android view APIs. `addRule(11)` right-aligns the close buttons, the dismiss tap area and the small badge images. `addRule(14)` centres the horizontal container. Layout params are built with `-1` and `-2` for match-parent and wrap-content. `setGravity(17)` centres the text views and linear layouts. `setTextColor(-1)` makes the text white, and `setBackgroundColor(0)` gives the invisible tap button and the two image buttons a clear background. Some of these calls have a comment translating the number and some do not, so the reader has to know the framework's values by heart.

There is no functional bug behind this. The need is readability and ease of maintenance. Every one of these numbers has a named constant in the framework with exactly the same value: `RelativeLayout.ALIGN_PARENT_RIGHT` is 11, `RelativeLayout.CENTER_HORIZONTAL` is 14, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Gravity.CENTER` is 17, `Color.WHITE` is -1 as an int, and `Color.TRANSPARENT` is 0. Because the values are identical, the compiled behaviour is unchanged.

I could keep the numbers and add the missing comments. But comments that restate a constant are exactly what drifts, and the framework names already say it. Defining my own local constants would only duplicate the framework. Moving the whole dialog into XML layouts would also remove the numbers, but it is a much larger change with its own risk, and the resources go through `ResourceUtils` lookups whose behaviour I'd need to check first. So I'll swap in the framework names and drop the comments that only translated numbers. I'll keep the one about landscape keeping the default top-left corner, since it explains intent rather than a value.

I want to be careful with scope. The explicit ARGB backgrounds, 0x80000000 and 0xD5303030, are real colours with no framework name, and their comments describe the alpha, so they stay as they are. The density-scaled pixel sizes and margins are real values too and stay untouched. For the layout params, I'll use the constants from the same class I'm constructing: `RelativeLayout.LayoutParams.MATCH_PARENT` for relative params and `LinearLayout.LayoutParams.WRAP_CONTENT` for linear ones. Both inherit from `ViewGroup.LayoutParams`, so the values are the same, and it reads naturally.

This file will use `Gravity` and `Color` by name, so it needs imports for `android.graphics.Color` and `android.view.Gravity`. Nothing else in the file should need to change, and the public behaviour of `PromoDialog` stays the same, so callers are unaffected. I'll scan the rest of the file for other stray literals of the same kind so the style is consistent. That includes `setOrientation`, which already uses named constants.

A test for this should show that nothing changed. After building each dialog variant, I'd check the following. The close buttons and badge images have the `ALIGN_PARENT_RIGHT` rule set. The centred container has `CENTER_HORIZONTAL`. The full-size params are match-parent on both axes, and the tagline and star params are wrap-content. The text views are white with centre gravity, and the image buttons and the dismiss tap area have transparent backgrounds. The portrait/landscape branch should also be covered, so right alignment of the tap area only happens when `AdScreenMetrics.isLandscape()` is false.